The panel keeps a field holding its one-shot "component shown" listener, although that field is probably needed only so the listener can unregister itself. This adds state and noise for no benefit. The panel should behave as it does now, without keeping that reference.

The constructor adds an anonymous ComponentAdapter as a component listener. Per the comment, it removes itself after the first componentShown, so the title and bottom area are set up only once even if the panel is hidden and shown again. Right now the adapter is also stored in the componentShownAdapter field, typed as ComponentListener. I think the field is only there so the callback can name itself when it unregisters, but I still need to check the full class for other uses before I drop it.

Inside componentShown, the anonymous class can refer to itself as this, so removeComponentListener(this) does the same job without a field. I will register the adapter directly, and delete the field and the now-unused ComponentListener import. The one-shot behaviour must stay exactly as it is. A test should show the panel, hide it, show it again, and check that the title and bottom area were added only once.